The sticker editor has several related bugs. If you cancel editing, the sticker list shown afterwards can be stale, because it is reloaded before the pre-edit stickers are restored. A touch event can reach the drag-handling path when no rotate view exists. Resetting a sticker's timeline range sets a wrong range. After a timeline drag, the list is re-sorted but the sticker is still looked up at its old position, so the wrong sticker can be checked or updated. Each of these should behave correctly.

In the cancel path, the fragment removes and recycles the current stickers and calls loadStickersFromParams(false). Only after that does it export each backup sticker and call TempVideoParams.getInstance().setStickerList(backupItems). So the reload reads params that still hold the old state. Moving the reload to after setStickerList makes the UI reflect the restored backups. I don't want to reload twice, so I move the call rather than add a second one.

In the touch handler, the first branch already guards rotateView with a null check. The else branch, though, records downPoint and goes on to drag logic that probably uses rotateView. Making that branch conditional on rotateView != null keeps the guard in the same style as its sibling, with no separate early return. When rotateView is null the event is simply not handled there, which looks harmless.

The timeline reset passes (long) Utils.ms2s(0) and (long) Utils.ms2s(duration) to setTimelineRange. The nearby comment and the drag code treat ranges as the editor's own units, and converting to seconds then truncating to long loses precision. Passing 0 and editorHandler.getDuration() directly seems right, but I should still confirm that setTimelineRange expects milliseconds.

Finally, Collections.sort(items) runs after a drag, yet index still points to the sticker's slot before the sort. Re-resolving it with findStickerIndex(currentId) fixes that, and the existing index >= 0 check covers a sticker that is not found.

Tests should cover four things: the list shown after cancel matches the backups, a touch with a null rotateView does nothing, the reset gives a full-duration range, and after a drag that reorders stickers the correct sticker gets checked.